The stop departure screen crashes or misdraws when the stop-events feed returns unexpected data. A stop-events list that is not the expected list type makes the cast throw. A line colour string that is malformed, not just missing, crashes the line-number badge. On the time cards, a platform that matches the planned one can keep the red "changed" colour from an earlier bind, and a missing quay leaves a stale platform visible. The screen should tolerate bad feed data: malformed colours fall back to white, a missing quay hides the platform, and only a changed platform shows red.

Right now `stopEventsObserver` does a hard cast, `it.stopEvents as ArrayList<StopEvent>`. If the feed hands back some other list implementation, or null, that throws and kills the fragment. The line badge colours are only checked for null before going to `Color.parseColor`. Any non-null string that is not a valid colour (empty, missing the '#', a bare name) throws `IllegalArgumentException` during binding. That is the crash: the existing comment promises a fallback to white, but the code only delivers it for null.

For the cast I'm switching to a safe cast that falls back to an empty `ArrayList`. I'm not copying into a new list, because `arrayStopEvents` is probably shared with the adapter and the hour-picker logic, and keeping the same type keeps those paths unchanged. An empty list just means no departures are shown, which beats a crash. For colours I'll call `safeParseColor` from the utils package and fall back to `Color.WHITE` with `?:`. That keeps the null branch and the malformed branch giving the same white. I still need to check that `safeParseColor` exists in utils with a nullable-Int return. If it doesn't, I'll add it there rather than wrapping try/catch inline twice. The existing null branches still call `parseColor("#FFFFFF")` on a constant, which can't fail, so I'm leaving them as they are.

The platform code has two view-recycling problems. First, the red colour is set when `estimatedQuay` differs from `plannedQuay` but never reset, so a recycled card keeps red for an unchanged platform. I'll add an else branch that sets `tl_neutro_black_color`, assuming that is the normal platform text colour in the layout; I should confirm that. Second, when `estimatedQuay` is null nothing touches `tvPlatform`, so a previous value can show through. I'll set it to `GONE` in that case and update the comment so it covers both null and empty.

Tests should cover these cases. A non-ArrayList or empty stop-events payload must not crash and should leave an empty list. Invalid text and background colour strings must give white. A null quay must hide the platform. A card rebound from a changed quay to a matching quay must go back to black text.